When FrameService is destroyed, it keeps the Wi‑Fi multicast lock held, leaves the live-subscription receiver registered, and its background polling loops keep running forever. Separately, a live-subscription broadcast does its network work on the main thread, so a slow content server stalls the UI. Destroying the service should release everything it took, and subscription handling should never block the main thread.

Today onDestroy only calls device.closeAll() and super.onDestroy(). The multicastLock acquired earlier stays held, and zhiboDyReceiver stays registered. The anonymous thread that sleeps 1000 ms per pass and CompareCoudBoxThread, which sleeps 3000, both spin on while(true), so nothing can stop them. I'll add a volatile boolean isRun, default true, and make both loops test it. In onDestroy I'll clear it, then release the lock and unregister the receiver before closeAll. Volatile is enough because the only cross-thread signal is this one flag. I'm not interrupting the threads, so each exits after its current sleep finishes: up to about a second for one and three for the other. The release and unregister calls assume the lock is held and the receiver is registered, which onCreate probably does; that still needs a check.

ZhiBoDingYueReceiver.onReceive runs on the main thread and calls sendZhiBo directly. That method probably does a blocking network lookup. I'll read the extras into final locals and run sendZhiBo on a new thread. A test should broadcast a subscription while the content server is held back and check that idling the main looper returns in well under a second. Another test should create and destroy the service and assert that the lock is no longer held and both loop threads have died after a wait longer than the three-second sleep.